In the content server module, the `deployPackage` and `deployPackageAsync` methods name their first argument a course structure ID. It is actually the master oid that identifies the master package. The Javadoc and the inline comment say the same wrong thing. This misleads callers about what to pass in and makes the deploy path harder to follow. The parameter names and the surrounding documentation should describe the value that is really expected.

Today `deployPackage` takes `courseStructureID`, hands it straight to `mMasterPackageMgr.findActiveMasterPackage`, and warns when no active master package comes back. The comment says nothing can be deployed without an active master package "for the structure id". `deployPackageAsync` does the same with `courseStructureId`, passing it as the second constructor argument to `DeployWebServerContentCommand`. In both places the value is used as the key for a master package lookup. So the parameter is really the master oid, and the name suggests a different identifier. I rename the parameter to `masterOid` in both methods, update the `@param` tag, and reword the comment to say "master oid". This is purely a rename. Argument order, the lookup call, the null check and the command construction all stay the same, so behaviour does not change.

I leave the warning key `err_course_structure_id_not_found` alone. It is a message resource key, and renaming it would mean changing resource bundles too, which goes beyond this cleanup. The interface that this class implements probably declares the same parameter names. Java does not require them to match, but it is worth checking so the documentation agrees. The constructor parameter name in `DeployWebServerContentCommand` also still needs a look. No new test is needed for a rename. Existing deploy tests should keep passing, confirming that the active master package is still found by the value passed in.